When the plug-in broadcasts a message or shared IDs, any installed app that registers for the action receives the text. Only the maker's own apps, signed with the same key, should receive these broadcasts; other apps should get nothing.

Both sendMessage overloads in defaultsender, the Activity one and the Context one, build an intent with the action and EXTRA_TEXT and call sendBroadcast(i) with no receiver permission. Nothing limits who receives it. I could pin each intent to one package, but the messages are meant for several of the maker's apps, so a target package does not fit. Instead I'll define one permission string, PERMISSION, and pass it to sendBroadcast in both overloads. Android then delivers only to receivers whose app holds that permission. The idea is that only apps with the same signing key are granted it, so the manifest declaration and its protection level, plus the uses-permission entries in the receiving apps, still need a look.

Robolectric does not grant permissions at install, so messengerTest and the unityexample harness must grant PERMISSION in setup, or every existing test would silently receive nothing. A new test should deny the permission, send a message and share an ID, and assert that GetMessages and GetIAPSHARE both return null.